The weather DAO and its callers build and run their read queries through a home-grown query wrapper, with a pass-through helper in the shared helpers object and our own cursor utilities. This duplicates what Room already provides and has an awkward argument order for binding strings. We want the DAO reads (units, first forecast, home forecast), the repository lookups and the load-all path to use Room's own query type and cursor utilities. Results, binding behaviour and LiveData tracking should stay the same.

Today WeatherDao builds its statements with BoundQuery.obtain, giving the SQL and a bind-argument count of 0. It hands them to ForecastQueryCallable, which runs them through WidgetRefresher.query. That helper only unwraps the string and calls Room's query function with no cancellation signal. Column lookups go through a separate CursorUtil.columnIndex. So the wrapper adds a layer without adding behaviour. It also orders bindString as (value, index), which is the reverse of the SQLite convention and easy to get wrong.

I'll move everything to RoomSQLiteQuery.acquire, which takes the same SQL and argument count. ForecastQueryCallable's field and constructor become RoomSQLiteQuery, and it calls DBUtil.query(db, query, false, null). That matches the current false/null arguments, so no cancellation is wired in, same as now. Column indexes come from Room's CursorUtil.getColumnIndexOrThrow. The comment there says a missing column throws, and this keeps that, including the literal "tzoffset:" name. In this file the three DAO methods only change their import and constructor call. The kind codes (4, 3, 3) and the "units" table passed to createLiveData stay as they are.

The callers have to change with it. The repository's cachedForecast and hasLocation need bindString(1, locationName) instead of the reversed order. They keep bindNull(1) for a null name, which never matches. The load-all helper drops its aliased import. WidgetRefresher loses query and its now-unused imports. I should check the other files that still import i1.BoundQuery. Tests should pin that a lookup by name returns the matching row, that a null name gives false from hasLocation, and that getUnits still emits after the units table changes.